Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target view type, such as `(TextView)`, `(WebView)` or `(KlineView2)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to the activities and holders. We want the redundant casts gone from the stock chart screens, the detail screen, the base activity and the view holders, so the warnings go away and the lookup code is easier to read. Behaviour must not change.

In StockChartActivity, most view lookups are written as a cast around `findViewById`. Examples are `minuteView = (MinuteView) findViewById(R.id.minute_view)`, the `WebView` in `setUpWebView`, the bulk of `findViews`, and `moreParamView` taken from the inflated popup view. `findViewById` is generic in its return type, and the left-hand side of each of these is a typed field. The compiler can therefore infer the type, and the explicit cast adds nothing. That is the whole problem: redundant-cast warnings and noise. Nothing is functionally broken.

My fix is to drop the cast wherever the result is assigned straight to a typed field or local variable. The alternatives are to suppress the warning or to move to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and build configuration, while all we want here is less clutter. Removing the casts keeps the same lookups against the same IDs, in the same order.

I have to watch the cases where type inference does not apply. In `findViews`, `scrollView` and `selectBar` are assigned through parenthesised casts, `((ScrollView) findViewById(...))`. I'm leaving those two alone for now because the parenthesised form is different. They can be handled separately once I confirm how those fields are declared. `minuteContainer`, `klineContainer` and `dayChangeView` already have no cast and stay as they are. Any call where the result is used directly in an expression, not assigned, would still need a type, but none of the lines I'm changing do that. There is one thing to check per field. Before this change, a cast to a narrower type than the field's declaration would have failed at the cast. Without the cast, the compiler still inserts a cast to the field's declared type at the assignment, so any failure would still show up at the lookup. For each field I change, the declared type should match the cast it replaces. For example, `klineView` should be declared as `KlineView2` here, and as `KlineView` in the landscape activity.

The same cleanup belongs in the sibling classes: StockChartLandscapeActivity's `bindViews`, StockDetailActivity's `findViews`, `bindClickListeners`, `initLivePlayer` and `initVideo`, LiveScheduleHolder, and BaseActivity's toolbar lookups through `window.findViewById`. The `ViewStub` local in StockDetailActivity works the same way, since the declared local type drives inference. Comments next to the lookups, such as the annotations in LiveScheduleHolder, should stay untouched.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings, and that each affected screen still inflates and finds its views. A smoke launch of the chart, landscape and detail activities would catch a wrong declared type, because it would surface as a ClassCastException at the lookup site.